Finishing the plan study timer can count the same session more than once. If the finish button is tapped again while the screen is already closing, today's clock row gets the minutes a second time, which inflates both today's minutes and the running total. A finished session should add its whole minutes to today's row exactly once, however many more taps reach the finish button before the screen goes away. A test should show that a second tap leaves the stored numbers unchanged.

Right now the timer test starts the timer, pauses it, advances the clock while paused, resumes it, and then calls performClick on tv_finish. It waits for the activity to be finishing and checks that today's ClockEntity holds 4 for getTimes and 12 for getAllTimes. Finish probably saves on a background thread and calls finish(), but the view stays live and tappable until the activity is actually gone, so a second tap can probably run the same add again.

The simplest fix is for the finish handler to ignore every tap after the first, most likely by disabling tv_finish before the write starts, or by checking a one-shot flag. I prefer disabling the view because it matches what the user sees. I still need to check where the write happens and whether the pause and resume paths ever enable the button again. Deduplicating in the DAO would be the wrong layer, because two real sessions on the same day must both add their minutes.

The test cannot keep using performClick, because that calls the listener even on a disabled view and so would hide the fix. I'll add a small touch helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idles, the way a finger would. Both finish taps go through it. After the second tap, the test waits up to 1000 ms and asserts that getTimes never moves away from 4, then keeps the existing checks of 4 and 12.